Several gameplay bugs in the levels screen need fixing. After a restart, the level, pop count and active power-up carry over from the previous game. The particle resource leaks when the screen is disposed. Touching the pause button during play still counts as a fruit slice. Restart should give a clean game, and pause taps should only pause.

In restart() I reset the timers, score, spawnRate, fruitTypes and lifes, but level, popCount and powerUpType are left alone. So a new game starts at the old level with the old pop tally, and possibly an old power-up type, even though powerUPTimer is deactivated. I'll set level back to 1, popCount to 0 and powerUpType to -1, which I take to mean "no power-up". I still need to check that the rest of the code reads -1 that way. In dispose() only super.dispose() runs, so particlePatch is never freed, and I'll dispose it there.

The touch handler checks pauseBounds against testPoint before it unprojects the touch. That means it tests stale or screen-space coordinates, so a tap on pause can start a slice. I'll unproject first, then run the bounds check. This also assumes the later pause handling doesn't depend on the old ordering. A test should show that tapping the pause area while running never calls checkCollisions, and that restart leaves level 1, popCount 0 and no power-up.